Requests in the industry list model fail silently: when a network call errors, the stack trace is printed but the caller never hears about it. Loading indicators can hang and no error is shown. Callers should be told about failures, with the error message, so the UI can react.

IndustryListModel makes four requests, and each subscribes with an observer whose onError only calls e.printStackTrace(). The success path presumably hands results to the supplied callBack, but the error path never touches it. Whoever is waiting, probably a presenter, gets no signal. A spinner keeps spinning, and a retry or error message is never offered. The cause is simply that onError drops the failure.

The callback already has an onFailed method that takes a string, so I'll call callBack.onFailed(e.getMessage()) in each of the four onError handlers and keep the stack-trace print for debugging. I'm not adding a new error type, because onFailed is the channel the interface already defines. One edge case: e.getMessage() can be null, for example with some timeouts, so implementers of onFailed should probably cope with a null string. I should check them. A test should make each request emit an error and check that onFailed is called once with the exception's message.